Several Robolectric UI tests (mine tab, pray, naming, home entropy, share, complete-info, library, login) assert that a toast was shown by comparing the expected text with whatever the most recent toast is. If the app shows another toast at about the same time, such as a follow-up message or one from a background callback, these checks fail even though the expected message really appeared. This makes the suite brittle and its failures misleading. The tests should pass whenever the expected message was shown during the test, whatever order the toasts came in.

Today each toast check reads `ShadowToast.getTextOfLatestToast()` and compares it with the expected string. Some checks do this once with `assertEquals`. Others do it inside an `AppTestSupport.idleUntil` loop, sometimes wrapped in `String.valueOf` to cope with a null. Either way the assertion only ever sees the last toast. Several of these flows go on to do more work after the toast: network calls, activities finishing, popups closing, list refreshes. Any of that may queue another toast and hide the one under test. The polling form is especially exposed, because the expected text may be shown and then overwritten before the loop looks again, so the loop waits out its full 2000, 3000 or 5000 ms timeout and fails.

Robolectric already records every toast shown, and `ShadowToast.showedToast(text)` asks whether any of them carried that text. I'll use it in both forms. Plain `assertEquals` becomes `assertTrue(ShadowToast.showedToast(...))`. The polling lambdas become `() -> ShadowToast.showedToast(...)`, which also makes the `String.valueOf` null guard unnecessary. I prefer this to sprinkling extra `settle` calls or clearing toasts before each action. Those approaches would still depend on ordering and timing. Fixing the assertion means each check states only what it actually cares about.

The trade-off is that the new check is weaker about order. Once a message has appeared in a test, a later check for the same text passes at once. I need to look for tests that expect the same toast twice. In NamingTest "已取消收藏" is checked in two places, and I should confirm they sit in separate test methods and that Robolectric resets the toast list between tests. The negative paths still hold up on their own. The empty-feedback case also checks that `user/subIdea` was never queried, and the naming lookups check that no activity was started, so losing strict ordering does not hide a regression there.

The same pattern appears in many test classes, so I'll change all of them together and leave no `getTextOfLatestToast` comparisons behind. There is nothing new to test. The updated suites should pass and keep every existing assertion: server queries, stored state, adapter counts, finishing activities. That way the only thing that changes is how a toast is detected.